In EditorService, two code paths save a pattern table whose rows use mixed connectors. One saves under the condition's root OR and one under a nested OR added to a parent operator. Each has its own copy of the same grouping logic: an AND per multi-row group, and single-row groups placed straight under the OR. Because of the duplication, a fix to one copy can miss the other and the two ways of saving can drift apart. There should be one shared way of saving these groups, and it should produce the same operator tree in both places.

Right now the root-level path calls condition.setRootOperator(OR), gets groups from _getPatternGroup(ptable), and walks them. A group with more than one pattern gets an AND from or.addOperator(AND) and each pattern goes to _savePattern under that AND. A group of exactly one pattern goes to _savePattern directly under the OR. The nested path, after its early return, does the same thing on parentOp.addOperator(OR). The only differences are small: it casts inline instead of using a local Pattern variable, and it has no comment. The logic is copied, not shared.

I'll pull the loop into a static helper that takes the already-created OR node along with ptable, dm and symbols, and declares RulesSDKException as the callers' code does. Passing in the OR node keeps how that node is made, root versus nested, at each call site. I think that is cleaner than giving the helper a flag or a parent to decide for itself. Then both call sites shrink to one line each. The helper's doc comment carries the "group of one row goes straight under the OR" rule. I'll leave _getPatternGroup and _savePattern unchanged. The helper also iterates over the full result of _getPatternGroup, as today. Behaviour when that list is empty is probably not new: an OR with no children, just as before.

A test should save a mixed-connector table both at root level and nested under a parent operator. It should then check that multi-row groups become AND children of the OR, that single-row groups sit directly under the OR, and that pattern order is preserved. Ideally it compares the resulting trees against what the old code would build for the same input.